Error reports still go through Trace.logError in many places, including the score-question config checks in UserEvaluateDialog. We now want every error-tracing call to go through Trace.error, so reporting uses one entry point. Messages, arguments and surrounding behaviour should stay exactly as they are.

In UserEvaluateDialog, when building the score options, the code calls Trace.logError with "config unavaliable", a detail string and the class path. It does this in two cases: when scoreQuestion.options is empty, and in the else branch where options is null. Other classes make the same call: TradingEvaluationManager, ContactsUtil, FileUploadManager, AppUpdateManager and YmtPopupPlugin. So this is a codebase-wide rename to Trace.error, not a local fix. I am keeping each argument list unchanged, both the three-argument and the two-argument forms. I need to confirm that Trace.error has overloads for both arities and treats the parameters the same way.

I'm not adding a wrapper or keeping logError as an alias at the call sites. Calling Trace.error directly keeps one entry point. Whether logError itself should be deprecated or removed still needs a look at the Trace class. The misspelled "unavaliable" stays as it is, because reporting may group on that string. A test should check that an empty or null options list still produces exactly one error trace with the same three strings, and that the dialog still renders nothing for those options.